Other screens have no clean way to open the underline heat map for an article. Each caller has to know this screen's class and the private key under which it expects its InteractionDetailsData. Opening it from a given article's details data should take one call, so callers don't depend on those internals.

InteractionUnderlineActivity is a BridgeWebViewActivity that reads its article data from an extra stored under the private KEY_DATA constant in its companion object. It probably feeds that data to fetchUnderline and InteractionDataIntentProvider. Because KEY_DATA is private, no caller outside the activity can build a correct Intent. I could make the key public and let callers assemble the Intent themselves, but that spreads knowledge of the extra's name everywhere. A companion entry point that takes a Context and an InteractionDetailsData keeps the key and the Intent construction in one place.

This relies on InteractionDetailsData being putExtra-compatible, probably Parcelable or Serializable, and I should confirm that. If the caller passes a non-Activity Context, startActivity needs FLAG_ACTIVITY_NEW_TASK. I don't plan to add it, so callers should pass an Activity. The fragments that open this screen still need a look to switch them over. A test should check that the started Intent targets this class and carries the data under the expected key.